The service directory view holder calls its null checks through an unclear helper, `pn.o_2`, so the code is hard to read and tied to an odd dependency. The project is moving to the standard Kotlin runtime helpers, and this class should follow. Its behaviour must not change: the same checks, labels and click wiring.

Right now `ServiceViewHolder` routes three checks through `pn.o_2`. The constructor calls checkNotNullParameter on the binding, and `bind` calls it on the item. `bind` also calls checkNotNullExpressionValue on the `icon` ImageView before loading the image URL. Nobody reading the code can tell what `pn.o_2` is. `ServiceDirectoryAdapter`, `AssistantAnswer` and `ActionCard` are moving to `kotlin.jvm.internal.Intrinsics` in the same effort, so this holder has to move too or it will be the odd one out. I keep the same method names and the same label strings ("binding", "item", "icon") so the checks and their failure messages stay as they are. I write the fully qualified name rather than adding an import, which matches how the sibling classes spell it.

Nothing else in `bind` changes. The image still loads through `CommonUiExtensionsKt.loadUrl`, the label is still the service name, and the click listener is still `SwitchClickListener(27, adapter, serviceData)`. The remaining risk is whether `pn.o_2` really behaves the same as `Intrinsics` in its exception type and message, which probably holds but is worth a look. A test should pass null for the item and expect the null-parameter failure naming that label. It should also bind a normal item and check that the label text and the click listener are set.